The Allergy Clinic Planning screen is an empty fragment with nothing to show or submit. It should let a user plan an allergy clinic like the camp planning screen does: pick one of their doctors, see that doctor's FFR/MSL no. and speciality, choose a date, and save it.

Right now AllergyModulePlanning is a bare Fragment subclass with no view and no behaviour, so choosing "Allergy Clinic Planning" leads nowhere useful. CampPlanning is becoming the shared planning form. It loads the doctor spinner from getDoctorList.php, has a date picker and a submit button, and reads its layout, script and date column name from fields. Rather than copy that whole form, I make this class extend CampPlanning and set layout to the allergy layout, script to addAllergyPlanning.php and datename to Allergyclinic_date in the constructor. The asthma and 9 to 11 screens get the same treatment.

The allergy layout has no place field and no module spinner. CampPlanning finds those views by id and null-checks the planning spinner; I should make sure it handles a missing place the same way. I override showFFRSpeciality to fill the FFR/MSL no. and speciality through GetAllergyFFRSpecialityHelper, reading ffr_msl_no and Speciality from the doctor's JSON with optString. A test should check that picking a doctor fills both fields and that submit posts to addAllergyPlanning.php with Allergyclinic_date.